After a member places an order with a size, the next add without a size should not pick up that order's size. Reordering an old order should bring back exactly that order's sizes, not whatever sizes were chosen since. Both probably go wrong today.

The existing test already pins down that an order for P4001 with size=21 is recorded as "Size 20, size 21: 1". What happens afterwards is not covered. My guess is that the size kept for the member's cart outlives the order. A later add with no size would then inherit 21 instead of showing the plain "Size 20: 1". A reorder probably rebuilds the line from whatever size is current, say a later 19, rather than from the order it names. I want the size to be cleared once an order is placed. I want the reorder to copy the sizes stored on that order instead of reading the current selection. I still need to check how the reorder and payment status paths read the size, and change both.

The test uses a fresh member and a nanoTime-based email so runs stay apart. She orders with size 21, then adds with no size, and the cart must show "Size 20: 1". She then adds with size 19 and hits the payment status. Finally she reorders the first order, and the cart must show "Size 20, size 21: 1". The 19 in between proves the reorder ignores later choices.